The quantity limit in MapStateUpdater relies on the project's own NumberUtils.clamp, while nearby code is moving to the Kotlin standard library's range helpers. Switch this spot to the standard helper so all quantity limits share one implementation. The requested quantity must still stay between 1 and the item's qty.

Today, when an orderItem exists, the updater limits iIntValue to the range from 1 to orderItem.qty using NumberUtils.clamp, then stores the result in productSearchViewModel.filters under the long key. QuantityChangeHandler is also moving from in-house helpers such as Ranges.coerceInInt and ListOpsKt.getOrNull to kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Keeping a separate clamp here leaves two implementations of the same rule. So I swap the import and call RangesKt.coerceIn(iIntValue, 1, orderItem.qty). The argument order is the same (value, min, max), unlike getOrNull, where the list and index trade places.

The risk is the case where the bounds cross. coerceIn throws when the minimum is above the maximum, so an orderItem.qty below 1 would now fail. I still need to check what NumberUtils.clamp did in that case and whether qty can ever be 0. A test should cover an input below 1, an input above qty, an input within range, and qty equal to 1. Once no callers remain, NumberUtils can probably be removed, but I need to search for other users first.